The report PDF class that builds the scan report and renders the front and back body images is hard to read and maintain. It refers to its image store, its colour helpers and the limb panel through terse, unclear names (a_2.Y, b, a0, BitmapUtils static calls, getter-style colour access) instead of the real reactive-subject and colour-helper APIs. The rest of the home screen code is moving to those real APIs, so this class should use them too. The report pages, the images and the white-background choice must come out the same.

Right now the class keeps two image stores, frontSubject and backSubject, built with a_2.Y. They are seeded in init with b(HashMap()) and read in createPdf and renderBitmap with a0() cast to HashMap<String, Bitmap>. From how they are used, these are behaviour subjects: each holds one current value, gets a value pushed, and has that value read back. The colour work goes through BitmapUtils.toImageData, BitmapUtils.recolor and BitmapUtils.blend, with getSelectedColor() and getRed/getGreen/getBlue on the result. None of these names tells a reader what is happening, and they do not line up with the APIs that the neighbouring home code is now written against.

The fix is to say what these things are. The stores become RxJava BehaviorSubject.create(). Seeding uses onNext, and reads use value. The colour helpers are called as extension functions on Bitmap: it.toImageData(), compositionRaw.recolor(...), skeletonRaw.blend(...). The Rgba and image-data accessors become Kotlin properties: selectedColor, red, green, blue. I could keep a BitmapUtils-style object and only rename its methods, but the helpers in app.colour are now imported as top-level extensions. Calling them on the bitmap also reads more naturally than passing the bitmap as the first argument. For blend and recolor, the receiver takes the first argument's place, and the other arguments stay in the same order. The limb panel call becomes bind12. I need to check that this is the name DexaLimbPanel really exposes, since it is an odd name.

The invariant that matters is the seeding. BehaviorSubject.value can be null until something is emitted, and both createPdf and renderBitmap cast it straight to a map. The onNext(HashMap()) calls in init are what keep that cast safe, so they have to stay, along with the comment explaining them. The loader target then writes into the seeded map in place. It changes with this work so that it uses frontSubject.value and backSubject.value instead of currentImages() and previousImages(). That only works if the subject holds the same mutable HashMap instance that was seeded. This needs to hold for BehaviorSubject in the same way, and I should not swap in copying.

The branching behaviour must not move. createPdf still returns null on an empty front map. renderBitmap returns compositionRaw unchanged when fewer than two images are present. Luminance stays the integer mean of red, green and blue, and whiteBackground becomes true only when it is strictly greater than 200. A missing fat, lean or bone mass still reaches blend as 0.0. The null checks on compositionRaw, skeletonRaw and the optional skeleton reference stay as they are, now written as ref.toImageData() when ref is not null.

Other things have to change with this. The image target needs the real Glide SimpleTarget and GlideAnimation, and it needs to reach the subjects directly, as noted above. HomeViewModel needs the Glide request chain spelled out and the extension-style calls such as getGenderInt. The colour helpers must really exist as extensions with these receivers and parameter orders, which probably means app.colour needs a look. DexaLimbPanel must provide bind12. The summary page panel is a separate new class, and addSummaryPage probably wires it up. I should confirm that.

A test should check the following. createPdf returns null on a freshly built instance. renderBitmap with only a composition image returns that same bitmap. A selected colour of 240, 220 and 200 sets whiteBackground to true, while a mean of exactly 200 leaves it false. A bitmap delivered through the loader target ends up in the map that renderBitmap reads for the matching front or back side.